In the identity verification screen, the method that binds the form views and click listeners is named as if it navigates to a login screen. That name misleads anyone reading onCreate or calling it. The method should be renamed to describe what it actually does, with no change in behavior.

The setup code calls goToLogin() before it sends RegisterRequest and ShiminInfoRequest. Despite the name, the method does not go to a login screen. It looks up statusText, licenseImage, shopNameEdit and the other form views by ID, and the nearby comment says it also binds the listeners, and that it must run first because the request responses write into those views. The comment has to explain the ordering because the name does not. I want a name that says the method initializes views, so I'm choosing initViews. The comment about running it before the requests stays, because it explains why the call order matters.

No other code file calls goToLogin, so renaming the definition and the one call site is enough. The method is public, though, so I still need to check for reflective or XML-based references, such as an android:onClick attribute, that would break silently. Behavior stays the same. A test only needs to confirm that after startup the views are bound and that refreshViews fills the form once ShiminInfoRequest responds.